The body-fat result list adapter no longer builds. It still calls the old settings singleton for translating index names and grade labels, and other screens and helpers have already moved to the preferences object. It also reads the result activity's temporary uid as a property, when that value is now reached through an accessor. The adapter should compile against the current APIs and behave exactly as before: same translated labels, and the standard field hidden for infant or pet users.

This adapter binds each BodyFatItemVo row. It translates the index name, and it translates the grade string in two places: the value field, for the level-type items (body health, body type, obesity level), and the standard field, for numeric items. It reaches all three through AppSettings.instance.translate. The project is moving that settings object to AppPreferences. The share-user activity, the search-user adapter, the SDK facade, the DB open helper and the settings fetch observer all use AppPreferences now. So this file still refers to a name the rest of the code has left behind, and the fix is to follow it. I'll keep calling translate through .instance, as SearchUserListAdapter does with AppPreferences.instance.translate. I won't switch to the direct object call the share activity uses, because I only want to change the name.

The second point is the infant/pet check. It currently reads MeasureBodyFatResultActivity.tempUid, and the companion now exposes the uid through getTempUid(). The share activity's switch from start to launch suggests that companion has been reworked. I'll call the accessor and keep the null-safe let and the == true comparison as they are. With a null uid the comparison is false, so the standard field keeps its current visibility. With a non-null uid it is hidden only when isInfantOrPetByUid returns true.

Nothing in the binding logic changes: the text sizes, the branches by indexType and the image loading stay the same. The main risk is that AppPreferences.instance.translate might return something different from the old call for the same keys. That needs a quick look. A test should bind one level-type item and one numeric item and check that the translated text lands in the right field. It should also check that the standard field is hidden for an infant or pet tempUid, and left alone when tempUid is null.